The link-visibility conditions, including the Office links one, decide whether content is a page using a single nested expression that assigns two variables inside an instanceof test. It is hard to read and review. It should read plainly, with no change in which links appear.

In ConditionCanAccessOfficeLinks, contextAttachment and ceo are declared without values. They are then filled inside the if condition: ctx.getAttachment() is assigned, its getContent() is assigned, and the result is tested against AbstractPage, all in one expression. The behaviour is simple. If the content is not a page the method returns false, and otherwise it builds an AttachmentCheckout from ceo and the file name. The nesting hides that. I want each variable set where it is declared, straight after the DefaultWebInterfaceContext is built, and the condition reduced to a plain instanceof check.

getAttachment() and getContent() are still each called once, in the same order, so the outcome for pages and non-pages is unchanged. The Gliffy, lock, notify-me and cancel-notification conditions use the same nested pattern and get the same cleanup. In the two that already check for a null attachment, I reuse the local variable rather than calling getAttachment() a second time. A test should confirm that non-page content returns false here and that page content reaches the checkout lookup with the attachment's file name.